Link callbacks in the story editor screens are typed against a project-local `Filter`/`TextConsumer` interface, even though the value they receive is the Compose URI handler taken from the composition local. Link taps should open the URI through the real handler type. That keeps the code type-correct and makes it obvious that these callbacks open links.

Today `DispatchingLambda2` kind 15 reads a `ValueSupplier` from the `ValueHolder`. It then casts `secondary` to `Filter` and, when the value is an `ErrorValue`, calls `accept` on its string inside a try that swallows `IllegalArgumentException`. The object stored there is whatever the editor pulls from `CompositionLocalKeys.localFilter`. That is probably the platform URI handler, which has no `accept`, so the cast is wrong. I will retype the constructor parameter and the cast to `androidx.compose.ui.platform.UriHandler` and call `openUri`. The `IllegalArgumentException` guard stays, because `openUri` can probably throw it for a URI it cannot handle. Keeping a wrapper adapter around `Filter` is the other option, but it only hides the mismatch.

The same retyping has to happen everywhere the handler flows. That covers the consume site in `StructureEditorKt`, the fields and constructors of `StoryTimelineValidationContent` and `ItemListContent`, the casts in `ComposeContentLambda9` and `DispatchLambda2`, and the direct callers in `StoryTaskRunner` and `Http2ReaderTask`. Other constructors that pass the handler still need a look. A test should check that an `ErrorValue` reaches `openUri`, that a non-error value does not, and that an `IllegalArgumentException` from `openUri` does not propagate.